The music list presenter is hard to read and maintain because its networking and reactive calls go through imports and methods with unclear, meaningless names. It should be written against the plain RxHttp, RxJava and RxLife calls, matching the other presenters being brought in line. Behaviour must not change. The same page request with the same parameters should still be sent. The view should still get the page, or null on any error, tied to its lifecycle.

Today `loadPage` builds a GET to "/open/galvafen/open/editing/music/page", adds "page" (passed through unchanged) and "limit" of 10, and parses the body into a paging bean of `MusicInfoBean`. It then binds the observable to `view.bindLifecycleOwner()` through a static helper and subscribes with two consumers. Success passes the bean to `view.requestMusicListCallback`. Any error passes null. The logic is fine. The problem is that every call goes through identifiers whose meaning is unclear, so nobody can tell what the chain does without tracing it.

I'll express the same chain as `RxHttp.get(...)`, `.add(...)` and `toObservableResponseBasePagingBean`. The lifecycle binding becomes the `life` extension on the observable rather than the static form. The callbacks become `io.reactivex.functions.Consumer`. The extension reads left to right and matches how the other presenters in this batch are being rewritten, for example `BackgroundPresenter` and `ScBaoPresenter`. That beats keeping a static wrapper that AiWordPresenter is also moving away from. I'm not adding a scheduler or retry here because the current chain has none, and I'm keeping error handling as it is: the throwable is dropped and the view gets null. The view therefore still has to treat null as a failed load.

The imports change along with the calls. I still need to confirm that the `toObservableResponseBasePagingBean` parser and the `life` extension resolve from the real packages across the build. A test should check three things: the request path and its "page" and "limit" parameters, that a successful response reaches `requestMusicListCallback` unchanged, and that an error produces exactly one null callback. It should also confirm that the subscription is disposed when the lifecycle owner is destroyed.